In SSWLSdkApiImpl, the static field holding the channel type read from the app is named processType. The name says nothing about channels and suggests a process kind. It is set from AppUtil.getChannelType, can be reset to 1 by initExtraChannel, and is compared with 1 to decide on dual-channel mode, so anyone reading the init, payment and channel-selection logic is misled. Please rename it everywhere it is used, comments included, so the name matches what it holds. Behaviour must not change. Which channel class is loaded, when the extra channel is used, and how payment is routed all stay exactly as they are now.

The class holds a private static int, processType, with a doc comment saying it is the channel type read from the app. In initApplication it is assigned from AppUtil.getChannelType(application). If it is above 1, initExtraChannel runs first. That method may set it back to 1 when RoleUtils.getExtraChannelFlag returns "0". The value is then passed to ChannelRegistry.getChannelClassName to pick the primary channel class. Later, the init-with-activity path checks processType > 1 together with extraChannelSdk != null to decide whether the extra SDK initialises first. The channel-data request and the payment runnable check processType > 1 together with useExtraChannel.

The problem is only the name. Every use treats the value as a channel type, and the doc comment already says so, yet the identifier says "process". Because the value can be rewritten partway through init and drives class selection, a misleading name makes the ordering comment in initApplication harder to trust. That comment explains that initExtraChannel must run before getChannelClassName.

I will rename the field to channelType. That matches AppUtil.getChannelType, the getter it comes from, and the existing doc comment. A getter or an enum would go further, but the task asks only for a rename with unchanged behaviour. The field is private and static, so the rename stays within this class. I also need to update the comments that mention processType: the ordering note in initApplication, the explanation in initExtraChannel of flag "0" dropping the value to 1, and the note that channelSdk uses the class for the configured type. Otherwise the comments would refer to a name that no longer exists.

There are no edge cases beyond keeping every comparison the same. The threshold stays at > 1, the reset value stays 1, and initExtraChannel still runs before getChannelClassName. The other files changing alongside this one probably use "channel type" wording too. Since the field is private, nothing outside this class should reference it, though a quick search for processType across the project is worth doing in case of reflection or log strings.

No new test is really needed for a private rename. Existing behaviour tests should still pass. Any test that covers the selection logic should keep confirming that a configured type above 1 with flag "0" loads the type-1 class as primary and skips the extra SDK. With any other flag value, it should create the type-1 extra SDK and initialise it before the primary.